The entity-spawning and ring-puzzle setup code in the game canvas uses parameter and method names that misdescribe what the values are. A string that ends up as an actor's interaction script is called "name". The actor's win script is called "portrait". The script command that starts the ring puzzle calls a method named as if it set up a map panel, with arguments called "title", "subtitle", "slot" and "moveStep". Anyone reading or extending the script interpreter is misled. The names should say what each value actually is, and gameplay should stay exactly the same.

Right now createEntity takes a String called name and another called portrait. It assigns the first to ret.script and the second to ret.winScript. So these are script identifiers, not a display name or an image. spawnEntity passes its own name parameter straight through as that script argument and then adds the pixel offsets to actor.x and actor.y. The 'i' command in the interpreter calls setupMapPanel. That method creates an entity with facing 7 at the given tile, turns on ringPuzzleActive, stores the last string in this.goalScript and the integer called moveStep in this.ringSpacing, and then sets targetX/targetY and allocates ringColorCodes. It does nothing panel-related. It sets up the ring puzzle, and "slot" is really the model id passed to createEntity.

The cause is simply names that don't match what the values do. I'll rename the createEntity parameters to script and winScript, and spawnEntity's to script. setupMapPanel becomes setupRingPuzzle with parameters modelId, xTile, yTile, ringSpacing, script and goalScript. I considered keeping the old method name and only fixing the parameters, but the method name is what misleads readers at the 'i' dispatch site, so it needs to change too.

Naming the parameters after the fields they feed (ringSpacing, goalScript) shadows those fields. The assignments therefore have to go through this.ringSpacing and this.goalScript, which the body already uses. The targetX/targetY lines use xTile and yTile unqualified, and those keep their names, so nothing there changes meaning. I need to check that no unqualified reference to ringSpacing or goalScript later in the method body now resolves to the parameter instead of the field. Probably that's harmless because the values are equal at that point, but a later reassignment of the field would make it matter. Before renaming, I also have to search for any other callers of setupMapPanel, including reflective or string-based lookups. The only caller I know of is the 'i' case in the interpreter, which gets updated with the rename.

Behaviour shouldn't change. The argument order in the 'i' dispatch stays the same, and only the method name changes. A regression test should run a script using the 'i' command and check four things: an actor is created with the given model at the given tile facing 7, ringPuzzleActive is true, goalScript equals argument 6, and ringSpacing equals argument 4. A second test should spawn an entity and confirm its script and winScript fields hold the passed strings, with the offsets applied.